The reservation submit flow no longer compiles against the current request and binding APIs. It still uses the old named arguments for `RegisterReservationRequest`, references `R` without importing it, and builds the error-dialog callback as a lambda. It needs to build against the renamed types again, and the OK button on an error still has to trigger the same handling.

Right now `submitReservation` builds `RegisterReservationRequest` with the named arguments `parent` and `params`. The request classes were reshaped elsewhere: the Java call sites now pass a relation and a `ReservationRequest.Params` to a `RegisterReservationRequest`. In Kotlin the parameter names matter, so I have to use `target` and `registerParams`. The values do not change: `parent`, and the same `Params` with its start/end condition. The file also uses `R.string.alert_button_ok` without importing `com.cytavex.garnovio.R`, so I'm adding that import.

On the error path, the dialog binding is a trailing lambda that calls `selectedPositiveOption(errorResponse)`. Other handlers now build `BindingLambda` from a mode, a view model and a data object, for example mode 17 with `viewModel` and `obj`. So I'm passing mode 15, `this` and `errorResponse`. For this to keep its behaviour, mode 15 has to end up calling `selectedPositiveOption` with that response. I still need to check that in the `BindingLambda` dispatch. A test should pin down that pressing the positive button after an error response calls `selectedPositiveOption` with the same response.